The share-response handler for the deprecated group detail screen uses raw integer literals such as 2131361976 and 2131493165 to look up its views and strings. Nobody can tell which share button is re-enabled or which messages appear on null data, relogin or a successful share. Those numbers also break as soon as resources are added or reordered. The handler should refer to its resources by name, the way other code in the project already does with R.id lookups. Its behaviour must stay exactly the same.

This callback handles the result of the share request. It first hides the progress popup and re-enables a clickable view in the activity's headerView. On a null result, or on an unknown state, it shows an info popup. On state 0 it parses a TokenId and builds a share title and body. The body is the user's name joined with today's date in yyyy-MM-dd format and the group name. On state 1 with code 100 it shows a relogin message and posts a delayed handler. Every resource in here is a bare integer, and bare integers stop matching as soon as the generated resource table changes. I map each one to its name: rl_share for the header view, data_null for the null and fallback messages, your_need_to_relogin for code 100, and group_share, at, jiang and share_group_body for the pieces of the share text.

This class has no import for com.lorroren.tiancai.R, so I need to add one. I could define local constants instead, but that would only hide the same fragile numbers. Using R.id and R.string ties each call to the resource definitions, and the compiler will then catch a missing name. The sibling callbacks, the main activity and the MainActivity battery and layout references all need the same treatment. I'll go through them together so the classes stay consistent. I also need to check that each name really exists in the resource XML and matches the value the old literal pointed to. The easy mistake is mixing up data_null with a similar string.

Control flow stays exactly the same: the setClickable(true) call, the order of the state checks, the lastRequestTime guard and the 2000 ms delay. A test should check that a null result shows the data_null text and that code 100 shows the relogin text. It should also check that the share title and body come out in the same order as before, with the date still in yyyy-MM-dd format.